The listener callbacks in the content release screen use meaningless parameter names (i, i1, i2, l, adapterView, charSequence). In onTextChanged the three ints are easy to confuse with beforeTextChanged's, which have a different meaning. Readers and future edits should see descriptive names matching the Android API, with no change in behavior.

The category grid's onItemClick takes adapterView, view, i and l. It uses i to reset and re-mark the selection: initMaps clears every flag, then selectPos and the select map entry are set to i, and notifyDataSetChanged is called. The TextWatcher's beforeTextChanged and onTextChanged both take (charSequence, i, i1, i2). Those names hide that the int arguments differ between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So anyone adding logic there could easily misread which value is which.

I'll rename to the framework's names: parent, position and id for the click handler, and s plus start/count/after or start/before/count for the watcher methods. The comment above initMaps also mentions i, so it must say position now. This is a rename only. The signatures keep their types, and the final modifier on position stays, since the anonymous class may still rely on it. The single-select behavior is untouched. Existing tests of the grid selection should pass unchanged; the only check needed is that it compiles.